The catalog fragment no longer builds against the current adapter, error-reporting and data-binding APIs that the rest of the app already uses. It should compile again and keep its behaviour: show the service list, report a generic error when no container id exists, and bind the view model only when an item is selected.

The fragment builds a ServiceListAdapter from items plus viewModel.selector and sets it on the recycler view. If containerId is missing, it calls reportGenericError as an extension on navigatorHolder.value. It assigns binding.viewModel only when selectedItem is non-null. The adapter now expects an ArrayList<Any>, so I cast items to that. That is an unchecked cast: it only works if items really is an ArrayList at runtime, so I need to check where items comes from. Error reporting now goes through ErrorReporter.ErrorReporterDefaults.reportGenericError, which takes the navigator and the context as arguments. ObserverDispatcher needs the same swap, and there it also needs the ErrorReporter import.

The binding call becomes an explicit setViewModel. Probably the generated binding no longer gives Kotlin a property it can assign. The selectedItem guard stays as it is. A test should check three things: the list renders with a working selector, a missing containerId triggers the generic error, and containerIds is posted when the id exists.